When the app starts and the device already has a cached location, the app keeps asking GPS and network for location updates as fast as they come and never eases off. The intended behaviour is a quick burst until the first real fix arrives, then one update per provider every five minutes. This matters for battery life. Separately, if opening the database fails with an exception that has no message, the error logging itself crashes app startup. Both should behave: one slowdown after the first real fix, and a startup that survives that failure.

Right now requestLocation registers this listener on both GPS_PROVIDER and NETWORK_PROVIDER with zero interval and zero distance, then calls getCurrentLocation. That call reads the cached fix into currentLat and currentLong, or resets them to 0,0 if there is none. In onLocationChanged, the switch to the 300000 ms requests depends on currentLat == 0 && currentLong == 0. So with a cached fix, the first live fix sees non-zero coordinates, the switch never happens, and the zero-interval requests stay. Using the coordinates as a "have we had a fix" signal mixes up two things: a cached reading and a live callback.

I will track this with a separate boolean. I set it to true right after the zero-interval requests are made and clear it in onLocationChanged just before re-registering at five minutes. It is cleared only after the permission check passes, so if that check returns early the flag stays set and a later callback can still make the switch. Because the flag is tied to the request and not to the coordinates, the 0,0 reset in getCurrentLocation no longer matters for this decision, and the comment that says the reset makes the next callback count as the first fix has to go. A real fix at exactly 0,0 also no longer confuses the logic. Anything else that reads currentLat and currentLong for this purpose probably still needs a look.

The database catch block passes e.getLocalizedMessage() straight to Log.i. That message can be null, and Log.i probably throws on a null message, which would crash onCreate before requestLocation runs. Wrapping the message in String.valueOf fixes that. For tests, I want to check three cases. With a cached location present, the first onLocationChanged re-registers both providers at five minutes. A second callback does not re-register. A database exception with a null message does not stop startup.